The capture screens choose the front or back camera using bare integers. A cameraFacing of 0 means back and 1 means front, and these values are repeated across Camera2Fragment, DocumentFragment and the portrait activity. The meaning is documented only in comments. I want the camera facing expressed in terms readers recognise, so that the front/back choice is obvious and the two capture paths cannot drift apart.

Today Camera2Fragment keeps cameraFacing as an int that defaults to 0, with a Javadoc saying 0 is back and 1 is front "as in DocumentFragment". When it opens, it maps cameraFacing == 1 to CameraCharacteristics.LENS_FACING_FRONT and anything else to LENS_FACING_BACK. DocumentFragment uses the same 0/1 convention when it toggles in switchCamera, and VnptPortraitActivity sets 1 on both fragments when SdkConfig asks for the front camera. Android already names these values: Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT are 0 and 1. So I'll use those constants in every place. This keeps the stored values identical, so the behaviour does not change. Inventing a new enum or a local constant would add a third vocabulary next to the two Android ones.

In Camera2Fragment this means importing android.hardware.Camera, updating the default and the Javadoc, and comparing against CAMERA_FACING_FRONT in the lens selection. Any value other than front still falls back to the back lens. DocumentFragment's field and switchCamera, and the portrait activity's two assignments, get the same constants. While touching those activities I'll also replace the literal dialog theme id with android.R.style.Theme_Material_Dialog_Alert. A test should check that the default selects LENS_FACING_BACK and that setting CAMERA_FACING_FRONT selects LENS_FACING_FRONT.